The base controller's initEventBusDefaults posts the default mode, the "no pending UI refresh" flag and the primary theme color. It uses an oddly named bus accessor and event classes that the other controllers do not use. Subscribers elsewhere probably never receive these defaults. The method should post them through the same bus and event types the rest of the app uses, so screens start with a consistent state.

Right now initEventBusDefaults calls an accessor named e_2, whose purpose is unclear, and posts ModeEvent(0), UiRefreshEvent(false) and a ColorChangedEvent. That last one carries the color from UiStyles.ThemeColor.primaryColor. Elsewhere the app uses the standard greenrobot EventBus.getDefault() for post, register and unregister, as StampsController does. DashboardMenuController imports OffsetHolder and BoolHolder from app.controller, and StampsController reads colors through UiStyles.ColorRole. Subscribers are probably written against those types, so events posted from here as the framework model classes would likely reach nobody.

I'll post through EventBus.getDefault().post and keep the same three values in the same order: IntHolder(0), BoolHolder(false), and OffsetHolder holding the primary color taken from UiStyles.ColorRole.primaryColor. I'm keeping the values as they are and only moving to the shared conventions, because subscribers expect these types. I still need to check that no other references to the old model classes or to ThemeColor remain, and that the @Subscribe handlers take these holder types. A test should register a subscriber, call initEventBusDefaults, and check that it receives mode 0, refresh false and the theme's primary color.